The provider names in the account fragment's members injector don't describe what they supply. The provider of the SupportTicketSubmitter is called "dataService". The provider of AppPreferences is called "accountSource". The one called "settings" actually supplies the MailNotificationsController. Someone reading the injector can't tell which value ends up in which fragment field without tracing each assignment, and a comment exists only to warn about the mismatch. I'd like those providers named after what they provide, so the wiring reads correctly at a glance, matching the cleanup in the other injectors. Behaviour and the constructor and factory signatures' order and types must not change.

Today the account fragment injector holds six providers and assigns them in injectMembers. Three of them are misleadingly named. dataServiceProvider fills supportTicketSubmitter, accountSourceProvider fills settings (an AppPreferences), and settingsProvider fills mailNotificationsController. The only thing tying name to purpose is a comment saying the pairing follows the field types declared in BaseFragment. The class also exposes an untyped inject entry point that casts to AccountFragment before delegating. It checks the instance for null and throws a NullPointerException with a fixed message. Its constructor only asserts non-null providers, so with assertions off a null provider is stored and fails at the first inject.

The problem is purely legibility, but it is a risky kind. The name "settings" is attached to the wrong type. Anyone wiring or editing this class would naturally assume settingsProvider supplies AppPreferences, because the fragment field is called settings. That is exactly the wrong assumption. The fix is to name each provider after the field it feeds: supportTicketSubmitterProvider, settingsProvider for the AppPreferences, and mailNotificationsControllerProvider. The sibling injectors being cleaned up alongside this one use the same pattern. For example, the feedback injector now uses trackerBroadcasterProvider and settingsProvider, and the connection and subscription injectors use settingsProvider for AppPreferences too.

I'm deliberately not reordering parameters, changing types, or touching the fragment's field names. The constructor and create keep the same positional order and types: TrackerBroadcaster, SupportTicketSubmitter, AppPreferences, MailNotificationsController, LogoutTask, LoginStore. Java calls are positional, so every caller keeps working without edits. Renaming the fragment fields instead would ripple into BaseFragment and its users, which is much larger than this calls for. Once the names line up, the explanatory comment in injectMembers becomes redundant, so it goes.

The subtle part is that "settingsProvider" survives as a name but changes meaning, from the MailNotificationsController provider to the AppPreferences one. A careless find-and-replace could wire the wrong provider into a field. To avoid that, I'll rewrite the field declarations, constructor assignments, asserts, create forwarding and injectMembers together, checking each one against its declared generic type. The compiler will catch a type mismatch between a provider and the field it fills. It would not catch two providers swapped within one type, though that can't happen here because all six types differ. sessionProvider and accountInfoProvider also don't echo logoutTask and loginStore, but their types are unambiguous. I'll leave them for now to keep this focused, and maybe handle them in a later pass.

Beyond this class, any code that constructs the injector should be unaffected because the signature is unchanged. That is probably a component or module, so it deserves a quick look. I should also grep for anything that reads these provider fields by name, such as reflection or tests. That seems unlikely since the fields are private.

A test should build the injector through create with six distinct stub providers, each returning a unique instance. After injecting into an AccountFragment, it should assert that trackerBroadcaster, supportTicketSubmitter, settings, mailNotificationsController, logoutTask and loginStore each hold the instance from the matching positional provider. That pins the wiring independently of names. A second case should confirm that injecting null still throws a NullPointerException with "Cannot inject members into a null reference". It's also worth exercising the untyped entry point with an AccountFragment to confirm it reaches the same assignments.